In AspectRatioImageView, the "no ratio parent" case is signalled with a bare -1. That is the default passed when reading the ratioParent attribute, and the same -1 is compared against before walking up the ancestors. The wanted outcome is for this sentinel to read as the platform's own "no id" value. That way, intent is obvious to readers and matches how the rest of the codebase expresses it.

The constructor reads the ratioParent attribute with getResourceId and a default of -1, and the comment explains that -1 means no ancestor cap is applied. Later, the measuring code only looks for a matching ancestor when ratioParentId is not -1 and at least one of widthRatio or heightRatio differs from 1. The literal works because View.NO_ID is -1. However, a reader has to know that, and elsewhere the same kind of cleanup is replacing magic values with named framework constants. Examples are setInflatedId(View.NO_ID), RecyclerView.NO_POSITION, Build.VERSION_CODES.O and Context.MODE_PRIVATE.

I use View.NO_ID both as the attribute default and in the comparison, and I update the comment to match. Changing only one of the two would leave the pair looking inconsistent, even though both would still mean -1. Behaviour stays the same because the value is identical. No extra import is needed, since View is already used in this class. A test only needs to confirm that a view with no ratioParent attribute skips the ancestor walk, and that a view with a ratioParent set still finds the matching ancestor.